A job's notifications currently reach only subscribers, through their channels such as e-mail. A job can also be set to notify a publisher, and that publisher should get the start/completion message in their own InTouch inbox. Today those publishers are left out and never hear about the job's runs. They should receive the same subject and body that e-mail subscribers get.

The method in DBJob that gathers a job's notifications reads the subscriber subscriptions through a raw result set, builds the list, closes the result set and the dal, and returns 0 to list. Publisher notifications stored for the job are never read there. That is why OnJob, which sends everything through AlertSender by transport and address, never reaches a publisher. I'll append a second query, FETCH_JOB_PUBLISHER_NOTIFICATIONS keyed on jobId, run through Dal.query. It maps each row into a NotificationBean with the id from dnlistid, the jobId, the job FQN, recipientPublisherId, recipientPublisherName and the alert mask via DBSubscription.mask2alerts, the same way subscriber rows are filtered by event. It runs after dal is closed, so it uses its own connection. A failed query yields null, and I fall back to an empty list so subscriber notifications still go out.

OnJob then has to branch. When recipientPublisherId is greater than 0, it delivers through IntouchMessenger. Otherwise it uses AlertSender as before. The warning text should fall back to the publisher name, since these beans probably have a blank name. The test should add a publisher notification for publisher 1, run the job, and check that the e-mail still arrives and that the publisher's list-mine inbox contains "two-tasks: Completed".